Contact invites sent by email or SMS open the composer but leave no record that a share happened. We want these invites to go through the app's share-tracking path, so email and SMS invite shares are counted. Recipient, subject and message text should stay as they are.

Right now ContactInviteHelper builds the invite text from the cached user's username, which is emptied with StringUtils.emptyIfNull when absent so the message never says "null". It then hands that text straight to ComposeUtils.startEmail or ComposeUtils.startSms. Those calls just launch the composer, so nothing on our side knows an invite was shared. I want these two calls to go through ShareTracker.Events instead: trackShareWithTitle for email, since it carries a subject (strings.Hey()), and trackShare for SMS, which has only a number and a body. That routes both through one tracked entry point and keeps the ComposeUtils helpers free of analytics.

The arguments stay as they are: context, recipient, then subject and/or message. The username fallback also stays, so an empty code is still possible. ShareTracker must actually open the composer as well as record the event, which I still need to confirm in that class. After the swap, the ComposeUtils import is no longer used. A test should check that each invite method calls the matching tracker method with the same recipient and message text, including when the cached username is null.